If the work list shows its offline or empty placeholder and the user leaves the screen, reconnects, and comes back, the placeholder stays. onResume only re-syncs visibility and does not reload the list. The list should reload on return when the placeholder was showing, so recovering needs no manual retry.

Right now onResume calls only updateContentState, which brings the visible view in line with the network but never reloads. Loading happens on view creation, on retry and on an environment change. So if the list failed and the placeholder inflated from viewStub is showing, returning to the fragment does not refetch, and the user sees stale empty content even though the network is back. I'll make onResume call reloadWorks when emptyView is visible and fall back to updateContentState otherwise. I'm not reloading on every resume, because that would refetch a working list each time the user comes back.

One edge case: emptyView is a field that outlives the view. After the view is recreated, a stale reference could claim the placeholder is visible. So I reset emptyView to null in onViewCreated. A test should check that resume with the placeholder visible triggers reloadWorks, and that resume with the list visible does not.